Fragments across the app import navigateSafely from several different packages (navutil, navigation). They also mix extension-style observeData calls on LiveData with a separate observe helper. This card activation screen should use the one shared navigation helper and the same observer call style as the rest, so there is one convention to maintain.

Right now CardActivateFragment imports navigateSafely from navutil. It subscribes to navigationEvents and passcodeResult through an observeData extension called on the LiveData itself. Other fragments pull the same helper from a navigation package, and some use observe(liveData) instead. That spread is the problem: the same behaviour sits behind several names, and a fix in one place may not reach every screen. I am moving this fragment to app.fragment.navigateSafely and to the fragment-level observeData(liveData) { } form, which the sibling card and membership screens are adopting too.

The observer bodies stay as they are. The single-top passcode graph navigation and the ToSuccessDirections(cardId) call do not move, and the card id is still set before the observers attach. I still need to check two things: that the fragment-level observeData binds to the view lifecycle owner the way the extension did, and that it still delivers each event once. A test should pin down that a passcodeResult emission navigates to success with the emitted card id.